The custom Android views across the codebase mark their non-null constructor parameters and fields with many different annotations whose names are unclear, such as bn8, im8, NonNull4, NonNullArg and NeverNull. QNListActionItemView uses bn8 on its Context parameters and on several private fields. A reader can't tell what these mean, and tooling doesn't read them as nullability contracts. The wanted outcome is that every one of these views uses the standard Android non-null annotation. This makes the contracts readable and consistent from one file to the next.

Right now QNListActionItemView puts bn8 on the Companion field, on actionTextView, chevronIconView and actionAttributes, and on the Context parameter of all three constructors. The nullable side uses yo8, and bg6 marks the constructors. The bn8 annotation only makes sense once you look it up. It is used the same way that DragFrameLayout uses im8, the form views use NonNull4, RestoreFixedRecyclerView uses NonNullArg and DtIconButton uses NeverNull. All of these are really the same thing: a non-null marker with a different name in each file.

My plan is to import android.annotation.NonNull in place of bn8 and swap every @bn8 in this file for @NonNull. I'm keeping the scope tight. The yo8, bg6 and Nullable3-style annotations could get the same treatment, but this pass is about non-null only. Changing the nullable side at the same time would double the churn and make the sweep harder to check. BulletItem also imports bn8, so I'm updating it in the same pass. Other classes may still depend on bn8 and need a look before anyone thinks about deleting it. The constructors' behaviour doesn't change. They still delegate with the same arguments, and obtainStyledAttributes is still called with the same styleable.

One caveat is that android.annotation.NonNull is normally hidden from the public SDK, so I need to confirm the build resolves it on the classpath. If it doesn't, androidx.annotation.NonNull is the fallback. A compile of the touched views is the main check. A simple inflation test of QNListActionItemView with and without an AttributeSet would confirm that the constructors still chain correctly.